The application class only implements the narrow link-opening listener, and it only starts Koin with the network, app, onboarding and Insta modules. Screens in the profile, assignment, home, feed, groups, in-app review, payment and referral features cannot get their dependencies. Views that need the application to open deep links from server-driven actions also have nothing to call. The app should start with every feature's module registered. Plain links from views should open the app's own screens or fall back to the browser. Server-driven deep links should open their screen.

Today App implements LinkOpener. Its single openLink method routes through DeepLinkRouter with external = false, so every link a view hands over is treated as an in-app route. startKoin lists only networkModule, appModule, onBoardModule and InstaModules.getInstaModule(). Any feature whose injections live in profileModule, getAssignmentModule(), HomeModule.homeModule, feedModule, groupModule, inAppReviewModule, paymentModule or referralModule would probably fail to resolve at runtime. The fix is to register all of them in one list. I keep onBoardModule and the Insta module, move onBoardModule further down, and add the rest. Koin doesn't care about order here unless definitions overlap, which still needs a look.

For callbacks, the uikit ModuleCallback probably expects both openLink and openDeepLink, so App switches to it rather than extending LinkOpener. I split behaviour by source. A link from a view goes to DeepLinkRouter.route with external = true, so non-app URLs go to the browser. A deep link from a server-driven action keeps external = false. I need to check that nothing else still casts the application to LinkOpener, since that cast would now fail. Uri.parse on a malformed string still reaches the router unchanged. Separately, InstagramAuth now builds the short- and long-lived token requests, and InstaFlowFragment calls those builders instead of constructing the requests inline. A test should start Koin with the full module list and verify it resolves. It should also check that openLink and openDeepLink pass the right external flag.